Over the local channel, three room features still do nothing useful. The anchor's audience list does not page the room's viewers. The core data panel cannot show the viewers in the entered room or the show's likes. A punish push sent to the room never reaches the listener that shows the strike notice. I want each of these to work end to end against the local backend, as the real room server does. Each one also needs a test in the services-over-channel suite. Otherwise the anchor's room panels stay blank, and a strike notice is silently dropped.

The services-over-channel test class already drives real services through a registry against the local backend. Its helpers log users in, apply for a room, enter it, and wait on results. The last existing test checks a history lookup by the viewer's uid. No test covers the audience list, the core data panel or the violation strike push. Those service paths are new alongside this work: a room audience service that calls GetUserListPaged, a core data service that reads GetRoomInfo, and a violation strike service built over the room push receiver. I want tests that pin down what each delivers through the real channel.

For the audience list I plan to go through the UI-facing RoomAudienceAdapterImpl rather than call the service directly. That is what the list view actually uses, and it is built from a ServiceAccessorConfig. I pass the anchor's registry for all three levels, since the room hands the room-level accessor on that way. The underlying service has an odd calling convention: queryUserList takes the room id as "offset" and the page index as "length". Going through the adapter exercises that mapping, which is where a mistake would most likely hide. A small helper, audiencePage, collapses the ISeverUIBack callback into one value. On success that value is a list of users, lastPage and totalNum. On error it is a code-and-message string, so a failure shows up in the assertion message.

The audience test should check several things. With the anchor and one viewer in the room, page 0 lists exactly the viewer and not the anchor. The uin matches the viewer's uid, and the nickname matches the local server's stored nick for that user. The page is flagged last, with a total of 1. A page past the end needs checking too: page 1 should come back empty, still last, and with the total still 1. That edge is easy to get wrong if the server computes the total from the page slice.

For core data, the service tells its listeners two items in fixed order. Type 2 is viewers and type 4 is likes, taken from the room info response. I set the local room's likes to 12345 directly on the server state so the value is distinctive. I expect viewers to be 1, the viewer only, which probably depends on the local server not counting the anchor; this needs confirming. The listener is registered before getCoreData, because results are only pushed to listeners. I also enter the room first, since getCoreData returns early and only logs when no room has been entered.

For the strike push, the builder wires ViolationStrikeService to a receiver created from RoomPushServiceInterface. I set an onStrike listener, then inject a PunishInfo with type 3 and an extinfo message through doDebugPush on command 99. I expect the listener to be told "NOTICE" plus the message. So type 3 should map to a NOTICE strike type. That mapping, and whether 99 is the right command, still need checking against the service implementation. No login is needed here, because the push bypasses the channel.

Besides the tests, the registry configuration has to register these services and builders so that getService resolves them. The local backend has to answer GetUserListPaged and GetRoomInfo, and it needs a likes field on its room model. The test imports for the adapter, the protobuf types and ArrayList follow from this.